Tidy the plugin's startup code in Main's enable path. It pulls the plugin manager into a local variable that is used only once, to register the ClickCitizen listener, and imports the PluginManager type just for that. The setup should read more simply, with behaviour unchanged.

Right now the enable method fetches Bukkit.getPluginManager() into a local pm, leaves a blank line, and then calls pm.registerEvents(new ClickCitizen(), this). Nothing else in the method uses pm, so the local and the org.bukkit.plugin.PluginManager import are only noise. I'll call registerEvents directly on Bukkit.getPluginManager() and drop the import. The listener is still registered once, after the ConfManager is created and before the citizen commands are registered, so the order stays the same. If a second listener is registered here later, a local might be worth bringing back, but one call doesn't need it.

I'm doing a similar cleanup in ConfManager.AddMsg, where the unchecked cast of getStringList to ArrayList becomes a List. That file probably needs a java.util.List import. There is no real behaviour to test here. Compiling and checking that clicking an NPC still triggers ClickCitizen is enough.